The signed-in start test counts the user as home once the store prompt's sheet shows. It never checks that the home shows the user's name and store. It should wait for both the greeting and the store name, so a home that fails to show them is caught.

Today SignedInStart logs in with the test number and launches SplashActivity. It then follows activities until a MainActivity shows the coachmark_pick_store_prompt_title text or 60 seconds pass. That sheet only appears for a user with no store, so reaching it says nothing about the user's data reaching the home. I want the home condition to be the home_greeting string formatted with "Ana", plus "Lisboa Centro". Both probably come from the backend data the splash syncs. The loop keeps the same containsAll check and the same deadline.

Compose probably lays out what it shows only as a frame draws. In a Robolectric run nothing draws between follow steps, so the greeting's semantics text may never appear. I plan to draw the window on each iteration with a ScreenDump.draw split out of write, which draws the decor view into a bitmap, and to keep NATIVE graphics mode. PushLinkStart waits on the same prompt, so it moves to the greeting too. It also gets NATIVE mode and the per-iteration draw. Afterwards write still saves the screen's PNG and texts.